The plane and elevation coordinate settings screens should show the header of a grid file taken from that screen's own folder: XY grid files from the XY grid folder, height grid files from the H grid folder. Today the header is read from the general geo folder instead. As a result, grid files placed in their proper folders don't display and come back as missing.

Right now `Convertor.readGridFile(fileName, isXY)` builds the path from `AppEnvironment.getGeoPath()` plus the file name for both branches. `ZHDBINHead.ReadXYGridFileHead` and `ReadHGridFileHead` then look in the geo folder. A file stored under the XY grid or H grid folder is never found, `succeeded` is false, and the method returns null. The doc comment also says GeoPath, so it should be updated too. The fix is to pick the folder by `isXY`: `AppEnvironment.getXyGridFilePath()` for the XY branch and `getHGridFilePath()` for the height branch. Each branch already calls its own reader, so only the folder needs changing. I don't add a fallback to the geo path, because that would hide a file in the wrong place.

Callers that list files for these screens probably already enumerate those folders, but that still needs a look. A test should write the same small GRD header into both folders, with a file named area.grd in each. It should then open the plane and elevation screens and check that each one shows the header values from its own folder. It also needs to create the folders, since they may not exist yet.